The column-info classes for our persisted models, FreePeriodProxy among them, resolve each column's index through a base-class helper that is only reachable under the unclear one-letter name `a`. The same name is also used for the override that copies indices from one column-info object to another. Reading any of these constructors, you cannot tell that a call registers a column by name against the live schema. We want these call sites to use the descriptive names the base class exposes, so the proxies read clearly and behave exactly as before.

Today the FreePeriodProxy column-info constructor takes the object schema info for its class and then fills eight index fields through eight calls to `a(...)`: rangeIndex, beginningAtIndex, endingAtIndex, recurringIndex, freeOccurrencesIndex, occurrencesIndex, cardTemplateMonthlyFreeOccurrencesIndex and unusedFreeAtmWithdrawalsIndex. Each call gets two strings fetched through `NativeBridge.lookupString` and the schema info. The comment above these calls already says what they do: each column key is looked up by name in the live schema, so the index reflects this file's actual layout and not a fixed position. The name `a` gives none of that away. It is also overloaded in the same kind of class as the protected `a(ColumnInfo src, ColumnInfo dst)` copy hook, so two unrelated operations share one name.

The fix is to call `addColumnDetails` instead. It is the same base-class operation under a readable name. The other proxies move the same way in this pass: GetTransactionPinStatus, AtmDetails, Limits, MoodEvent, UserSessionData and the Account column info. I am not wrapping the calls in a local helper or adding a per-class alias, because that would leave `a` as the real entry point and add another layer. Only the call names change. The `NativeBridge.lookupString` arguments stay as they are, and I don't interpret what those strings contain.

Other proxies also rename their copy override from `a` to `copy`. If FreePeriodProxy has one further down, it needs the same rename, or its `@Override` will no longer compile once the base class uses `copy`. I still need to check the rest of this file for that. For tests, a schema round-trip should check that every FreePeriod field resolves to the same column index as before, and that copying one column-info object into another carries over all eight indices.